The capture, propagate and apply main beans are three near-copies of the same code. Each holds the same page settings (context path, locale, connection, database name and type), builds the same table model over the rows it last read, reruns its list query on refresh, looks up a process name by row, and wraps a one-parameter PL/SQL call in the same statement handling. Any fix to that shared behaviour has to be made three times, and the copies drift. I want the common part written once and reused by all three beans. The pages must see no difference: same getters, same messages, same results.

PropagateMainBean holds its own m_contextPath, m_locale, m_conn, m_dbName, m_dbType and a List m_rows. Its constructor wraps an anonymous AbstractTwoDDataSource in a SimpleTableUIDataSource to expose those rows. refreshData runs PROPAGATION_QUERY through m_conn.executeQuery. If that fails, it logs "reading the propagations of " plus the db name and throws AdminObjectException. getPropagateName guards the row index against m_rows.size(). dropPropagation prepares, binds and closes a CallableStatement by hand. getErrorDetails runs ERROR_QUERY and throws "Propagation <name> does not exist" when it returns nothing. getDbVersion opens and closes its own PreparedStatement and ResultSet. CaptureMainBean and ApplyMainBean carry the same fields, the same table model and the same refresh logic, differing only in query, columns, log category and wording.

The duplication has no functional reason; it is copy-and-paste. So I pull it up into an abstract StreamsMainBean in the parent streams package. Its constructor takes the context path, the list query, the column names, a word for the log ("propagations") and the subclass's Category. That keeps each subclass's log output under its own category, and the refresh error message comes out as "reading the propagations of <db>", as before. The base class keeps the setters public, because the pages set them as bean properties. It exposes getUIDataSource, getRowName, callBlock and a two-column queryRow as protected helpers. I could make the subclasses' public getters inherit directly, but the JSPs call getPropagateUIDataSource and getPropagateName. Those names stay as thin delegates so that no page has to change.

Passing s_columns and PROPAGATION_QUERY into super(...) works because both are static, so they are legal in the constructor call. The row store becomes a RowsDataSource built from the columns and updated with setRows on refresh. The table model is built over it once, so it keeps seeing the latest rows. getErrorDetails uses queryRow with its "does not exist" message, which keeps the old failure text. It still builds the same two-element Vector. dropPropagation becomes a callBlock call with the same DBMS_PROPAGATION_ADM block. getDbVersion moves to JDBCUtil.queryString with an empty parameter array. I still need to check that queryString returns null when there is no row and closes its statement, as the hand-written code did. I also need to check that queryRow throws the given message on an empty result and wraps SQLExceptions in AdminObjectException as before.

Some edge cases are worth keeping exact. getRowName checks row against the row count and returns null past the end. That matches the old size() check, and like the old code it does nothing special for a negative row. Before the first refresh the row store must report zero rows, as the old empty Vector did. Otherwise the table and getRowName would fail on a fresh bean. m_locale and m_dbType are still stored but never read. I keep them, since removing the setters could break pages that set them.

CaptureMainBean and ApplyMainBean get the same treatment with their own queries, columns and wording. ApplyMainBean still imports List and SQLException for its extra queries, so it probably needs getEMConnection from the base class. I have to keep those imports and check its other actions against the protected connection accessor. Imports that are no longer used go away in each bean.

A test should pin down several things. After refreshData, the UI data source's row and column counts match the query result. getPropagateName returns column 0 for a valid row and null for the row count itself. A refresh failure throws AdminObjectException and logs under emo.streams.propagate. getErrorDetails returns both columns for an existing propagation and throws "Propagation X does not exist" for a missing one. dropPropagation binds the name as its only parameter. getDbVersion returns null when the version query yields no row.